The custom ratio screen reads the entered width and height through a text helper that the project is retiring in favour of one shared place for view utilities. Both the unit conversion and the size validation on this screen should keep working exactly as before once that older helper is gone, so the screen still builds and behaves the same.

Two static routines here, convertEnteredSize and the size check guarded by btn300Dpi and btn96Dpi, pull the width and height strings with EditTextUtils.getText. The text-reading helper is probably being folded into LayoutUtils, so these calls need to move to LayoutUtils.getText. I'm pointing at the existing shared utility rather than reading editText_width and editText_height inline, so the null and trim handling stays in one place and matches the rest of the app. Other callers of EditTextUtils still need a look before it can go.

The key edge case is the return value: convertEnteredSize calls isEmpty() on the result right away, so LayoutUtils.getText must give back a non-null string for an empty field, as the old helper apparently did. Whatever trimming it does should match too, since convertEnteredSize passes both strings to Float.parseFloat and nothing there catches a NumberFormatException. A test should check that empty fields still skip conversion and that valid numbers convert and validate the same as before.